The content report error screen test doesn't check that the submit button starts disabled, so a blank report could slip through unnoticed. It also clicks submit programmatically rather than as a user would. The test should confirm that submit stays off until a kind is chosen, then send it with a real tap.

Right now ContentReportErrorActTest opens the screen with AppRun.show, checks the labels and the EditText hint, taps the second child of kinds, and asserts that submit is enabled. Nothing asserts the state before that tap. If the button were enabled from the start, "choosing a kind enables sending" would still pass, so the test doesn't really cover the gating. The final send uses submit.performClick(), which fires the listener directly even when the view is disabled or not really tappable.

I'll add an assertFalse on submit.isEnabled() right after the hint check, before any kind is tapped, with a message saying an empty report can't go out. I'll also send through AppRun.tap(submit), the same helper already used for the kind row, so the click goes the same way a user's would. That needs the static assertFalse import. The rest of the test stays as it is: it waits for isFinishing via AppRun.until and reads the last write to "/app32/correction/question".